In the star banner item holder, the fourth fortune category is called "wealth" in the field names, but everywhere else it is "money". The layout ids are star_progress_money and star_tv_money_percent, and the data getter is getMoney(). Because of the mismatch, anyone reading or searching the binding code has to translate between the two names, and it is easy to wire the wrong view. The holder should use the same "money" name for this category as its ids and data model do. What users see on screen must not change.

The holder keeps a ProgressBar and a percent TextView for each of health, work, love and the fourth category. Three of those pairs follow their resource ids and getters: healthProgress goes with star_progress_health and getHealth(). The fourth pair, wealthProgress and wealthPercentView, is looked up from star_progress_money and star_tv_money_percent and filled from data.getMoney(). The behaviour is correct. Only the name is out of step, which makes "wealth" look like a separate concept when searching the code.

I will rename the two fields to moneyProgress and moneyPercentView, and update their lookups in the constructor and their uses in bindStarData. I am not renaming the ids or the getter toward "wealth". The "money" name already appears in the layout and in the data model, so changing those would touch more files and possibly other screens, just to match two private fields. Both fields are private, so nothing outside this class can refer to them. Other files in this change may still use the old name in their own code, so I will search the project for "wealth" to keep the naming consistent.

Nothing about the behaviour should change. The progress bar still gets data.getMoney(), and the percent text still gets "" + data.getMoney(). Concatenating with the empty string stays, because setText with an int would treat the number as a resource id. The null handling for name, summary and date is not affected. A test that binds known values should check that the money progress bar and the money percent text both show the getMoney() value. It should also check that each of the other three categories still lands in its own view.